The presentation layer still uses placeholder names with numeric suffixes (SearchView2, ArticleListPresenter2, ContentListPresenter3, PresenterMembersInjector2, showSearchHistory2). Nobody can tell from these names which screen or role a class serves. We want the view interface behind the home/search screen, the affected presenters and their member injectors, and the history-popup method renamed to say what they are, with no change in behaviour.

HomePresenter drives the home/search screen through a view interface called SearchView2, and BaseActivity implements that interface. The "2" says nothing about the interface's job, so I am renaming it to HomeView to match the presenter that owns it. In the hand-written HomePresenterMembersInjector, the generic type of the base injector, BasePresenter<SearchView2>, appears in the field, the constructor and the static create factory, and all three places must become BasePresenter<HomeView>. If any one is missed, the file no longer compiles against the renamed interface. The asserts, the keyword-completion provider wiring and the injection order all stay as they are.

The same cleanup covers the neighbouring classes. ArticleListPresenter2 and its injector become SearchResultPresenter and SearchResultPresenterMembersInjector. ContentListPresenter3 and PresenterMembersInjector2 become LikedArticleListPresenter and LikedArticleListPresenterMembersInjector. BaseActivity's showSearchHistory2 becomes showSearchHistoryPopup. Each rename has to reach every code reference or the build breaks, and the injector javadocs have to name the new classes too. Code that refers to these types by name probably needs the same renames and still needs a look. There is no behavioural change to test. The compile and the existing tests should pass unchanged, and a quick run should confirm that the home screen still shows keyword completions and, when the search text is empty, the history popup.